Right after getCurrentOutages is called, the view model does not yet report that current outages are loading. Anything that checks the loading state right then, such as a payment extensions result that arrives first, sees "not loading" and goes ahead without waiting for outages. The loading state should hold from the moment the request is made.

Today getCurrentOutages checks whether liveCurrentOutageData is empty or forceRefresh is set. It then launches a coroutine on Dispatchers.IO, and only inside that coroutine does it hop back to Main with withContext to call showCurrentOutagesLoading. That leaves a window between the call returning and the loading state being posted. The caller runs on the main thread, and the Main hop cannot run until the caller yields. Any code on the main thread that reads loadingCurrentOutages in that window, probably the payment extensions handling, sees a stale value. I will set the loading state synchronously, before the launch, and drop the Main hop. That works because the caller is already on the main thread, which is an assumption the existing withContext(Dispatchers.Main) does not make.

The guard condition, the IO work and the posting of the result stay as they are. The test should build the view model, call getCurrentOutages, and assert that loadingCurrentOutages is true straight away with no waiting. Then it should wait until loading becomes false, so it also confirms the loading state clears once the request finishes.